The FFI converter classes in com.alibaba.dalrinia.core, including FeedbackNetworkConnectionConverter, mark their public singleton, return values and parameters with a nullness annotation imported from the unnamed package, NonNull3. That name is unclear and tells tooling and readers nothing standard. The converters should instead carry the platform's standard non-null annotation, applied consistently across every converter, so that lint, IDE nullness checks and readers treat these APIs the same way as the rest of the Android codebase. Serialization behaviour must stay exactly as it is.

Today FeedbackNetworkConnectionConverter reads an enum constant from a 4-byte, 1-based position and writes ordinal plus one. The allocationSize method reports 4 bytes, and the lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. Every non-null contract is declared with NonNull3, which is imported from the unnamed package. That covers the INSTANCE field, the read return and its ByteBuffer parameter, the write and allocationSize parameters, and the four lift and lower methods.

The problem is the annotation itself. NonNull3 is an unclear, project-local name, and standard nullness tooling probably does not recognise it. So the contracts are decorative rather than checked. Switching to android.annotation.NonNull gives these signatures a meaning that the platform's tools already understand.

I am doing a straight annotation swap and not adding a local alias or keeping NonNull3 as a wrapper. An alias would keep the unclear name alive, and the other converters, such as DeviceConnectionStatusConverter, ExpertSuiteOutcomeKindConverter and AuthorizationRequestConverter, get the identical treatment, so consistency argues for one import everywhere. I also considered androidx.annotation.NonNull. I am matching what the sibling converters use so the package stays uniform, but I still need to confirm that android.annotation is on the compile classpath for this module. It is usually hidden from app SDK builds.

Nothing else in the class changes. The read path with its catch for out-of-range wire values, the write encoding, the 4L size and the DefaultImpls delegation all stay as they are. The ExceptionUtils2 import stays. Annotation retention may differ between the two types. If any reflection or annotation processor looked for NonNull3 by name, it would stop matching, so I should search for remaining references to NonNull3. Once every converter is migrated, that class may become unused and could go, but that needs a project-wide check first.

A test should pin down that behaviour is untouched. Round-tripping each FeedbackNetworkConnection constant through write and read should return the same constant. Writing ordinal 2 should put 3 in the buffer. allocationSize should return 4. A wire value of 0 or one past the last constant should still reach the existing error path. A compile check that no file still imports unnamed.NonNull3 would catch missed converters.